The car session's new-intent handling is hard to read because every access to the screen manager carries a redundant cast to ScreenManager, even though the typed service lookup already returns that type. I want this block cleaned up so it reads plainly, with the splash hand-off and the pop-to-root-then-push behaviour left exactly as they are.

When a new intent arrives, the method records night mode and passes it to the session state binder. Then it checks whether the top screen is a SplashScreen. If it is, the intent goes to the splash through updateIntent. If not, it resolves a screen for the intent. When that screen is non-null, it pops back to "DraravexScreen" and pushes the new screen. Each call wraps getCarContext().getCarService(ScreenManager.class) in an explicit cast to ScreenManager. Passing the class object probably already makes the lookup generic and returns ScreenManager, so the casts are noise, as is the extra parenthesis around getTop().

I will drop the casts and the extra parentheses and change nothing else. I could pull the manager into a local variable. That is a broader restyle, though, and calling getCarService repeatedly presumably returns the same service, so I leave the call sites alone. The SplashScreen cast on getTop() has to stay, since it narrows from Screen. The other files changing alongside probably get the same treatment and need a look. A test should confirm that the splash still receives updateIntent, and that otherwise popTo runs before push, only when nextScreen is non-null.